The gallery pager screen has two problems. The progress indicator keeps spinning after the RSS feed has finished loading. The photo pages also misbehave because their fragments are not tied to the pager fragment's lifecycle. The spinner should stop as soon as loading ends, and the pages should load and be cleaned up correctly with their host fragment.

Right now, onRssFeedLoadFinished builds the photo list and shows it, but nothing ever tells the UI that loading has ended. Posting an OnProgressRunning(false) event through BusProvider at the top of the callback fixes that. Putting it first matters because the feed can come back null or without items. The spinner has to stop in that case too, not only on success. I should probably check that a matching true event is posted when loading starts, and that a subscriber really handles this event.

showPhotos passes getFragmentManager() to LxpGalleryPagerAdapter. That makes the page fragments children of the activity's manager, even though the ViewPager sits inside this fragment's own view. Those pages can then outlive the pager fragment or clash with it when the fragment is replaced or recreated. The nested-fragment fix is to use getChildFragmentManager(). To test, I would check two things. The progress event should fire with false whether the feed is null or full. The pages should still show after a config change or after leaving and coming back to the gallery.